On Android 13 and later, the notification permission asked for at app start is answered through the app's general permission request rather than the one meant for notifications. The user's answer to that start-up dialog should reach the notification handling, as the FCM setup already expects.

In onCreate I register two launchers, through registerPermissionRequest and registerNotificationPermissionRequest. Then checkNotificationPermission runs, and if POST_NOTIFICATIONS is not granted it calls requestPermissionLauncher.launch. That launcher is the general one, which probably serves other permission flows in the page. So the result of the start-up notification dialog probably lands in a callback that is not about notifications, while the FCM setup relies on requestPermissionLauncherForNotifications. The fix is to launch the notification request through requestPermissionLauncherForNotifications and to correct the comment in onCreate to match. I keep the existing launcher rather than adding a third one, because a notification launcher already exists. The SDK-level check and the grant check stay as they are.

I still need to look at what each callback does with a grant or a denial, so I know this does not drop something the general path did by accident. For tests, the launch helper in AppTest answers the permission dialog opened at start as the user would, through the result Android sends. A test should pin down that this answer, granted or denied, goes through the notification path, and that it triggers nothing from the general permission flow.